On the personal center page, tapping the sign-in button again before the server replies sends a second sign-in request. When sign-in fails, or the server answers with a non-ok status, the locally raised points and streak count stay wrong and the button stays stuck. If the user leaves the page before a reply arrives, the app can crash. Sign-in should be sent once per tap, recover cleanly on failure, and ignore replies that arrive after the page is gone.

Right now the click listener only checks hadSignIn before it builds the request. It raises point (by 2 when signDate is null or "null") and probably adjusts contiSignInCount before posting to URL_sign. hadSignIn does not flip until a success comes back, so a quick double tap posts twice. The onFailure callback is empty, so a network failure keeps the raised numbers. A non-"ok" status only shows the server's msg in a toast and changes nothing else. Both this response handler and the earlier one near the top of the fragment call getActivity() inside onSuccess. A reply that arrives after the fragment is detached can therefore hit a null activity.

My plan is to set hadSignIn to true as soon as the tap is accepted. Before point or contiSignInCount change, I save them in final locals so the callback can restore them. onFailure then clears hadSignIn and puts the saved values back. The non-ok branch calls that same onFailure, keeping a single rollback path, and still shows the msg toast. Both onSuccess callbacks return early when isAdded() is false. I prefer this over disabling the view because the flag is already the guard the listener uses. The activity version of this screen needs the same treatment. A test should check that a double tap sends one request, that a failure or a "fail" status restores point, the count and the ability to tap again, and that a reply arriving after the fragment is detached does not crash.